In the agreement-signing flow, the list of per-agreement JSON objects is named `map`, both in the collector and in the request that sends it. The name suggests a key-value map, not a list of agreement signatures. That misleads readers. The code should be renamed so the variable and the request's constructor parameter say what they hold. Behaviour must stay exactly the same.

Today `SaveAgreementCollector` builds a `List<JSONObject>` by mapping over `agreements`. Each object carries fields such as `agreementAddress` and `userPhone`. It stores the list in a local `map` and passes it to `AddAgreementRequest`. That request also keeps it as a property named `map` and wraps it in a `JSONArray` for `addAgreementSign`. The name comes from the `.map {}` call, but it reads as if the value were a `Map`, and the doc comment on the request inherits the confusion. I'll call it `agreementSigns` on both sides so the name matches the endpoint.

This is a pure rename. The collection type, the JSON fields and the `safeCall` / `dismissLoading` sequence stay as they are. An empty `agreements` list still produces an empty array. I need to update the constructor parameter and its KDoc along with the call site. The call is positional, so no named-argument callers break here, though I still need to check other callers of `AddAgreementRequest`. Since nothing changes in behaviour, existing tests only need to confirm that the request body is still a `JSONArray` with one element per agreement.